Active filter chips on the search and catalog screens are identified by bare numbers: 1 for category, 2 for location, 8 for attribute filters, 9 for search, and so on. Every place that adds or removes a chip repeats these numbers. Readers need a comment to know which is which, and one wrong digit silently touches the wrong chip. I want each filter type referred to by a readable name wherever chips are created, removed or switched on, across the search fragment and the screens that share this chip logic. Behaviour must stay exactly as it is today.

Today the search fragment drives the chip row with raw integers. In removeFilter(ActiveFilter) the switch uses cases 1 through 9, except 7, with comments like "// period" or "// category" to say what each means. The method that applies a filter to productFilter switches on the same numbers except 2 and 8, with no comments. Elsewhere the fragment calls removeFilter(1), removeFilter(8), removeFilter(9) and similar, and builds chips with new ActiveFilter(3, ...), new ActiveFilter(8, f), and so on. The catalog activity, the facility detail screen and the catalog fragment repeat the same literals for the same meanings.

The problem is not a wrong result but fragility. The meaning of each number lives only in nearby comments, and some call sites have none. Removing the category chip also clears the type-8 chips. Removing location also drops the type-7 distance chip. A reader has to cross-reference to see that those calls are correct. If someone typed 6 where they meant 8, it would compile and quietly clear the period chip instead. Naming the types on ActiveFilter itself gives one place to define them, and every caller reads as intent.

I'll add public static final int constants on ActiveFilter: ACTIVE_FILTER_CATEGORY, ACTIVE_FILTER_CITY, ACTIVE_FILTER_MIN_PRICE, ACTIVE_FILTER_MAX_PRICE, ACTIVE_FILTER_SORT, ACTIVE_FILTER_PERIOD, ACTIVE_FILTER_DISTANCE, ACTIVE_FILTER_FILTERS and ACTIVE_FILTER_SEARCH. Their values must be exactly the current numbers 1 through 9 in that order. Chips are matched by type in removeFilter and probably elsewhere, so any drift would change behaviour. An enum is the other obvious choice, and it would be more type-safe. But the constructors and getFilterType() currently take and return int. The type may also be stored or passed through intents, which still needs a look. Changing that type would ripple through every caller and risk serialization changes. Int constants also stay usable as switch case labels, because they are compile-time constants. I'll make sure they are declared final with literal initializers.

This is a mechanical substitution, so no branch should change. Category removal still resets selectedCategoryId to categoryId, empties the attribute filter list and removes those chips. Location removal still zeroes the coordinates and distance and removes the distance chip. The search-text path still removes the previous search chip before adding the new one, so the chip refreshes when the query changes. The switch in removeFilter still has no distance case, and I'm not touching that here. Some comments in this file still say "type-8" or "type-9". They stay accurate because the values don't change, though naming the constant would read better. In the catalog activity I'll drop the "(type 8)" aside, since the constant now says it.

Beyond the fragment, the same replacement has to happen in the catalog activity's category, price and location result handling, and in the facility detail screen's equivalent branches. It also applies to the catalog fragment, where argument-supplied filters become attribute chips. I'll search the project for any remaining new ActiveFilter( or removeFilter( calls with a numeric first argument. A literal left behind would still work but undermine the point. Adapters or views that switch on getFilterType() to choose icons or layouts probably exist too and should use the names.

For tests, the key thing to pin down is that each constant equals its previous literal value, so nothing that matches or persists a type breaks. Behavioural checks are worth keeping as well. Removing a category chip also clears attribute filter chips and resets productFilter's category. Removing location clears the distance chip. A second search replaces rather than duplicates the search chip. Setting a price range to zero leaves no min or max chip.